In the cell-view lens, sorting by well breaks when there is no index-sort info. Separately, a user's explicitly selected well gets overridden by the first plate population that has events. Well-based sorting should apply only when index-sort data is actually available, and an existing well selection should survive reloading the index-sort info.

When the sort parameter or direction changes, the event-gathering code calls sortEvents with useWellEvents as is. If no index-sort info is loaded, sorting by well has nothing meaningful to work from, and probably fails or produces a bogus order. hasIndexSortInfo() exists, so I'll gate the flag on it: sortEvents(useWellEvents && hasIndexSortInfo()). That makes sortEvents fall back to ordinary event sorting when the info is missing. I won't add a guard inside sortEvents itself, because the caller already decides which mode to use.

When index-sort info is loaded from the file, the code resets selectedIndexSortPlatePopulation to the first population with events whenever that population is empty. This happens even if selectedWellId is already set, which discards the restored well selection. I'll only default the population when both the population and the well are empty. That lets the existing else-if branch for an empty well handle the case where only the population is set. A test should cover two things: sorting with well events enabled but no index-sort file, and reloading state where a well id is set but the population is empty, to confirm the well id is kept. I still need to check how an empty population with a set well is resolved later in that method.